The Logger interface and its neighbouring classes in the common package are indented with tabs, while newer code such as UnixBasedOSHelper uses four spaces. I want the indentation made consistent across the package, so that diffs and reviews are not cluttered by mixed whitespace.

The Logger interface declares entry, exit, and the debug, info, warn and error methods, each with a formatted variant. All of them are indented with a single tab. UnixBasedOSHelper already uses four spaces, and the new getCurrentSessionId override I am adding there follows that style. LftLogger, CommandResult, Constants, Io, OSHelperFactory and NotSupportedOSException still use tabs. Fixing one file at a time would leave the mix in place, so I am re-indenting all of them to four spaces together.

This is whitespace only. No signature, overload or order changes, so LftLogger's implementations still match the interface exactly. The non-whitespace edits nearby are Io's class comment, which now says its directoryExists, unlike the report's ReportUtils.Io, is true only for a directory, and the new getCurrentSessionId override in UnixBasedOSHelper. Since the re-indented files behave no differently, no new test is needed for them beyond the existing build compiling.